The mine page's module list sometimes fails to refresh. When the mine-info response has already been handled, later module-list responses are thrown away. Module updates should always be cached whenever the server returns them without an error, however the info request went.

In HomePresenter2, the mine-info subscriber and the getMinePageModule subscriber both return early on `t.isError() || !needRefreshInfo`. As the comment on the info handler says, once one successful info response has been handled, needRefreshInfo becomes false, so later info responses are dropped. Because the module handler checks the same flag, its response is also dropped whenever the info call finishes first. That is a race between two separate requests. The flag exists to stop duplicate info refreshes and has nothing to do with modules.

I am removing the flag check from the module handler only, so it returns early only on `t.isError()` and then calls JsonCacheStore.saveMineModules. The info handler keeps its guard, and I am trimming its comment so it no longer claims module responses are dropped. A test should complete the info response before the module response and check that the modules still get saved.